On the completion-info check screen, the tabs misbehave when tapped quickly or more than once. Tapping the materials tab again empties its list, but the list view still shows the old rows, and a tap on one of them can fail. Tapping the photos tab twice while the first photos are still loading can mix up or lose the pictures. A two-photo group can also be shown when only one of its pictures arrived. Repeated and overlapping taps should never fail, and the photos should show correctly once they have loaded.

Right now the labor and materials tab handlers clear list_gs or list in place and then refetch. runnable2 later builds a fresh adapter, but until then the list view still holds the old adapter, and that adapter's data has been emptied without being told. A touch on a row that is still drawn then reads past the end of the list. The fix is to call notifyDataSetChanged on gsAdapter or clAdapter, when it is not null, right after clearing. I could instead detach the adapter or wait for the new one. But the list being cleared is the live one, so telling the current adapter at once is the smallest fix that keeps the list view and its data in agreement.

The photos tab empties the shared photo lists and refetches. GetJsonObjectPic appends to those same fields, so a fetch started by an earlier tap can still write into lists the next tap has just cleared. I will have each fetch fill lists of its own and swap them in at the end, and I will shut the client down whether or not the fetch fails. The four image views are hidden when the tab is tapped and stay hidden until runnable3 shows the new pictures, so no tap reads an emptied list. In runnable3, the two-photo branches now require pic.size() or pic_wg.size() to be exactly 2. A row that fails part-way leaves pic shorter than PhotoURL, and showing two photos from it is wrong.

The test should wait until the materials tab shows two child rows. It then taps the tab again and sends a down and an up touch onto a row that is still drawn, which must not throw. It taps photos twice and waits for all four images. A third tap must hide all four images at once, and then they must come back.